Pro status is currently read in inconsistent ways across the app: some callers go through `ProManager.isProUser` directly and others through `ProManager.instance.isProUser`. All pro gating should use one consistent accessor so premium sheets, pro badges and limits behave the same everywhere.

Today `SubjectsFragment` reads `ProManager.isProUser` as a property in two places. One is when a pro-only subject is tapped, where a non-pro user gets `showPremiumFeatureWarning` instead of the chat. The other is the favorite click, where a non-pro user gets the premium dialog if `AppConfig.openingPremiumDialogEnabled` is set. Elsewhere, `LimitEnforcer.resetLimit` goes through `ProManager.instance.isProUser`. Having two access paths is confusing and makes it harder to be sure every caller sees the same current status. I am making `isProUser()` a function on `ProManager` itself and calling it the same way from every site. A function probably also signals that the value is evaluated at each call rather than being a stored field.

Changing the member's kind breaks every property-style caller. So `RecyclerViewAiAdapter`, `ImageGenerateViewModel`, `LimitEnforcer` and this fragment all need the call syntax, and any remaining callers need a project-wide search. The negations and the conditions combined with them (`isProOnly`, `aiModel.isPro`, `info.isPro`) stay exactly as they are, so behaviour should not change. A test should pin down that a non-pro user on a pro-only subject still gets the premium sheet, and that a pro user goes straight to the chat.